MyVideoActivity still leans on placeholder helpers from the unnamed package for things the AndroidX core library and Glide already provide: drawable tinting, color lookup, the Glide request manager and the Intrinsics null check. It also imports OperationType from there, not from the app's model package. When it opens SelectMediaActivity, it calls a separate prepare step and writes the operation type under a hard-coded "ot" key. The screen should use the real libraries and the shared OperationType, and it should pass the operation type under the key SelectMediaActivity itself defines. The other activities are moving the same way.

Right now the toolbar icon is tinted white through DrawableHelper.wrap and DrawableHelper.setTint, and the colors come from an unnamed ContextCompat. The Glide handle comes from RequestManagers.with(this) as a GlideRequestBuilder, and it is checked with an unnamed Intrinsics. OperationType is also imported from the unnamed package. The other activities, CutVideoActivity and WaterMarkActivity, are switching to androidx.core ContextCompat and DrawableCompat, com.bumptech.glide.Glide, and com.elveren.videocompressor.model.OperationType. So this file should match them. Otherwise it ends up holding a different OperationType type from the rest of the app.

The swaps map one to one. DrawableCompat.wrap and setTint replace the helper calls, and Glide.with(this) returns a RequestManager. Intrinsics comes from kotlin.jvm.internal, and its checkExpressionValueIsNotNull call stays as it is. The launch path needs more thought. The code fetches SelectMediaActivity.Companion but then calls a static SelectMediaActivity.prepare(). Then it puts OperationType.MY_VIDEO under a literal "ot". I would rather read the key from companion.getExtraOperationType(). That way the sender and SelectMediaActivity cannot drift apart if the key ever changes. I am dropping the prepare() call. I still need to check that SelectMediaActivity does no needed setup in it, and that the Kotlin companion really exposes that getter. The extra is put with the model OperationType as its value. The receiving side reads the extra too, so the types must match, and I should confirm that.

Other placeholders, such as BaseRecyclerAdapter, GridSpacingDecoration, MediaHomeAdapter and VideoScanTask, stay where they are for now. A test should check three things: the toolbar navigation icon is tinted white, and tapping an item starts the next activity with MY_VIDEO under the companion's key, so the receiver reads it back as MY_VIDEO.